Many screens, including the help-article screen, each build their own Volley request queue when they load and stop it when they close. That means new network and cache threads on every screen open, and the same setup and teardown repeated in many activities. Some of these teardowns call stop without a null check. Screens should share one long-lived queue so opening a screen no longer costs a new queue, with no change in what each screen fetches or shows.

Right now HelpDesActivity keeps a private RequestQueue field named requen. It fills it with Volley.newRequestQueue in initData, just before it builds the "76" parameters. Its onDestroy override stops the queue if it is non-null. The same pattern appears in FinancialStatisticalActivity, BorrowInfoActivity, MyQrcodeActivity, MyQrcode3Activity, FundsActivity, TransferBorrowerDetailsActivity and BorrowBillDetailActivity. Some of those call stop without the null guard, and one calls it after super.onDestroy. Each new queue starts its own dispatcher threads, which is wasteful for a screen that sends a single request.

I want one queue owned above the activities, probably reached through BaseActivity as requen, so the existing requen.add and DataHandler.sendTrueRequest calls keep compiling unchanged. Once the queue is shared, no activity may stop it in onDestroy, because that would cut off requests for every other screen. So I drop each local field, the import of Volley and RequestQueue, the creation call and the onDestroy override. The remaining uses of requen in these activities still need a look to confirm they resolve to the shared queue. A test should check that the help screen still loads its article, and that closing one screen leaves requests from another screen working.